The ProfileEditViewModel still has opaque parameter names: showErrorDialog takes an `i2` and addInterests takes a `z2`. The Javadoc has to explain what `z2` means, which shows how little the names say. I want these parameters to carry descriptive names so callers and readers can tell what they pass without tracing the method bodies. Behaviour must stay exactly the same.

Right now showErrorDialog(int i2) clears the loading flag, resolves i2 through AppUtils.appContext.getString, toasts the result, and dismisses any loading dialog. addInterests(List<String> toAdd, boolean z2) copies the existing selectedInterests into the new list only when z2 is false. Otherwise toAdd replaces the list. The names hide all of this. i2 is really a string resource id, so I'll call it messageRes. z2 picks between replacing and appending, so replace fits. The Javadoc that says "If z2 is true" has to change with it, or the comment will point at a name that no longer exists.

This is a rename only. I'm not adding a mode enum or splitting addInterests into separate replace and append methods, because that would touch every caller. The same kind of cleanup is going on in other files, for example targetId, uid and code. No logic changes: dedup behaviour and null handling stay as they are. Java call sites are positional and Java has no named arguments, so callers are unaffected. No new tests are needed. If any exist, they should still show that replace=true drops the old entries and replace=false appends.